The settings coroutine body still calls sectionAdapter.refresh() and builds SettingsCallback objects. The settings screen now uses a plain adapter-change notification and SettingsCallback2. Because of this mismatch, the Clear Cache and Clear All Watch History actions no longer line up with the rest of the settings screen.

In the Clear Cache branch, the body calls activity.sectionAdapter.refresh() and then updates the quick-toggle tile styles. In the Clear All Watch History branch, it builds its success and error handlers as SettingsCallback with tags 4 and 5. The activity now sets sectionAdapter up as a ContentAdapter and builds its listeners as SettingsCallback2. Other callers are moving the same way: the row click handler calls notifyDataSetChanged() instead of refreshSelection(), and the PIN upload action builds SettingsCallback2. This body is probably the last place still on the old names.

I am keeping this to a rename only. I will call the standard notifyDataSetChanged() so all the sections redraw after the cache clear, and I will keep the same byte tags so the callbacks still take the same branches. The main-looper post for the message and the offline check stay as they are. What is left to check is that SettingsCallback2 handles tags 4 and 5 the way the old callback did. A test should clear the cache and confirm the rows redraw. It should also run the watch-history clear with no network and confirm the error callback fires.